The rotation setters on the parent provider still name their parameters in degrees, such as `degreesX` and `degreesZ`, while the rest of the entity API now treats these angles as radians. A caller who reads the signatures or sees IDE hints is told to pass degrees, gets a wildly wrong orientation and has nothing to explain it. I want every pre- and post-rotation override on this class, for single axes and for combined rotations, to make the radian unit plain through its parameter names. Behaviour and proxy handling stay as they are.

Today `ParentProvider` overrides the rotation setters from `Entity`: `setPostRotateX/Y/Z`, `setPreRotateX/Y/Z`, and the two- and three-argument forms of `setPostRotation` and `setPreRotation`. Each one only forwards its arguments to `super` when `proxy` is null and otherwise drops them. None of them converts or interprets the value. The only statement they make about units is the parameter names, which all say degrees.

The trouble is that this documentation is wrong. The base `Entity` methods probably take radians now, and the related files changing alongside this one probably rename or convert on their side. So the names here mislead anyone who reads the override and assume a unit the code no longer uses. Because the overrides pass values straight through, nothing actually breaks inside this class. The harm is all at call sites that follow what the names suggest.

I'm choosing to rename the parameters to `radiansX`, `radiansY` and `radiansZ` and leave the bodies alone. The other option that fits the shape of this code would be to convert inside each override, for example with `Math.toRadians`, so callers could keep passing degrees. That would make this class disagree with `Entity` and with any other subclass, and it would convert twice if anything upstream already converts. A straight rename keeps the override a transparent gate on `proxy` and keeps the parameter names matching the base signatures. In Java a parameter rename does not affect binary or source compatibility for callers, so this is safe to do on its own.

The edge cases are few, since the logic does not change. When `proxy` is non-null the call is still ignored, and the null path still delegates with the arguments in the same order. I have to make sure that in the multi-argument overloads each renamed parameter is forwarded in its original position, so X, Y and Z are not swapped while renaming. I should also check any Javadoc on the base methods, and the getters next to these setters, so that nothing in this class still says degrees.

For tests, a case should set a known radian value through `ParentProvider` with no proxy and read back the matching getter, confirming the value is stored unchanged. It should also check that the three-axis form keeps axis order. A second case should attach a proxy and confirm that the setters leave the stored rotation unchanged. This pins down that the rename changes no behaviour, and it shows up any stray degree conversion elsewhere in the call path.